Explicit casts on findViewById results clutter the GoodsAdapter view holder setup, and the same pattern appears in several other adapters and dialogs across the app. We want these redundant casts gone so the view lookups read cleanly and lint stops flagging them.

In getView, when convertView is null, GoodsAdapter inflates item_goods and fills the ViewHolder by calling findViewById for iv_goods, tv_model and tv_price, wrapping each result in an ImageView or TextView cast. Since findViewById became generic, the return type is inferred from the assignment target. The holder fields are already typed, so the casts add nothing but noise. The cast on convertView.getTag() in the recycled branch is different: getTag returns Object, so that cast has to stay.

I'm dropping the casts rather than adding a typed lookup helper, because the generic signature already does the work. The same cleanup goes into the other adapters and dialogs. Where a Button cast only existed to call setOnClickListener, which is defined on View, the cast and its now-unused import can both be removed. Behaviour doesn't change, so compiling and a quick pass over the goods list should be enough to check it.